The checkout screen loads every link the user taps inside its own WebView, whatever site that link points to. A link that leads off the checkout host should open in the device's browser. Pages on the checkout host should keep loading in place, so the payment flow and its JavaScript bridges keep working. This matters because the payment-aware checkout view should only show checkout pages. Leaving it as a general browser for any site is wrong. A test should show both cases.

Right now the WebViewClient in CommerceActivity overrides shouldOverrideUrlLoading by calling view.loadUrl on the request URL and returning true. Every navigation therefore stays inside the checkout WebView. The fix is to compare the request's host with the host of the SDK URL for the current environment. That URL comes from CompassApi.Endpoint.getEndpoint(app.getSessionManager().getEnvironment()).getSdkUrl(), parsed with Uri.getHost(). When the two hosts match, ignoring case, the code loads the URL in place as it does today. When they differ, it starts an ACTION_VIEW intent with the request URI and returns true.

If the SDK host parses to null, nothing can be matched, so that case should also send the link out rather than load it. I would rather compare hosts than use a prefix check on strings. A prefix check can be fooled by a lookalike host, and a host check still lets any path on the checkout host through.

In the CommerceTest I pull the client from the Robolectric shadow and feed it two fake requests. I build each WebResourceRequest with a java.lang.reflect.Proxy whose every method returns the parsed Uri, so I don't need a real implementation. For the foreign link, the test checks that the method returns true, that the last loaded URL is still SDK, and that the next started activity carries the foreign URL as its data string. For a link to SDK + "checkout", it checks that the method returns true and that the WebView's last loaded URL becomes that checkout URL.